The recycle-bin move task has some noisy code. It uses a redundant qualified `MoveToRecycleBinTask.this` where plain `this` means the same object, and it wraps a `findViewById` call in extra parentheses. The code should be simplified to read cleanly, with behaviour unchanged, so later maintenance is easier.

When the task sets up its listeners, the toggle listener gets `MoveToRecycleBinTask.this`, but the back-key listener next to it gets plain `this`. The call is in the task's own method, not inside an inner or anonymous class, so both expressions refer to the same object. The qualified form only suggests a difference that isn't there. In the completion branch of post-execute, `progressDialog.findViewById(R.id.cancelTask)` sits inside double parentheses before `setVisibility(View.GONE)`. There is no cast, so the parentheses do nothing.

I'll use plain `this`, matching the neighbouring listeners, and drop the extra parentheses. Both edits are pure syntax, so the same listener instance and the same hide call still happen. No test change is needed. Any existing check that the cancel button is hidden after completion should still pass. A related comment tidy-up in the file-list adapter goes along with this, but no other code needs to change.